The game list ends with a loading row, shown while more games are fetched, and whether it shows should follow the adapter's loader visibility setting. When the list reuses an existing row for that entry, the row probably keeps whatever visibility it had before, so the loader can stay hidden or stay shown wrongly. The loading row should match the current setting every time it is drawn, reused or not.

In GameItemListAdapter, a null item stands for the loading row, and setVisibilityToItemLoaderView sets whether that row shows. I suspect getView applies this setting only when it creates a fresh row, or that the setter only touches a view it already holds. Either way, when the list passes an existing view back in as convertView, the stored visibility is never reapplied. Calling notifyDataSetChanged from the setter would not fix this alone, because the redraw goes through that same reuse path. The dependable fix is for getView to set the loader row's visibility from the current setting on every call, for both new and reused views. Other rows must keep behaving as they do now. I still need to check how the adapter tracks the setting.

The test should build the adapter on the Robolectric application and add a null entry. It then gets the row with no convertView and checks it starts GONE, which looks like the default. After setting the loader visible, it passes that same row back in as convertView and checks that getView returns it VISIBLE. This pins down the reuse case, and it also covers the default-hidden starting state.